The table-existence check that opens its own readable database repeats a query that an existing helper taking a database handle already does. It also closes the database before its cursor. It should rely on one shared check so both paths behave the same.

Today the method returns false early on a bad name. Otherwise it opens a readable database and runs its own `count(1)` query against `sqlite_master` with the trimmed name. It sets `result` when the count is above zero, then closes `db` and only afterwards `cursor`. That is the wrong order, and the query duplicates `isTableExists(db, tableName)`, which probably already lives in this class. Two copies can drift apart. I'll have the method call `isTableExists` with the database it opened and drop the local cursor, so the finally block only closes `db`. Keeping the outer try/catch means a failure still logs and returns false.

I still need to check two things in the helper. First, does it trim the name as the inline query did? If not, a name with stray whitespace would now report false. Second, does it close its own cursor? A test should confirm the method returns true for an existing table, false for a missing one, and false for an empty or blank name.